The sound effect panel still calls the shared audio-effects helpers by their old names: the chip row, the slider row and the decibel formatter. Those helpers are being brought under one consistent naming, used by every screen that draws effect controls, so the panel no longer lines up with the rest and will stop building once the old names go. Please move the panel onto the unified helpers. Nothing the user sees should change: every tab must keep its labels, value text, slider ranges, conditional controls and change handling exactly as today.

SoundEffectPanel switches on the selected effect tab and draws its controls through static helpers on AudioEffectsScreens. The tube and Viper tabs start with a chip selector (ChipRow) and a spacer, then sliders. Each slider goes through SliderRow with a Chinese title, a value label, the current value from soundFxParams, an F3.d_2 range, the accent colour, a remembered mapper and the changed flag 6. The dB labels for the bass and treble shelves and the preamp come from formatDecibels. Percent labels scale the 0 to 1 value by 100 before formatting, and the Viper centre-frequency label uses raw Hz.

The problem is naming, not behaviour. The helpers are moving to one lower-camel-case set that every caller uses. SeriesRenderAction calls segmentedSelector. PitchSpeedContent and TitledItem call AudioEffectsScreens.labeledSlider instead of going through Preferences. DeferredContentFunction calls effectCard. If SoundEffectPanel keeps ChipRow, SliderRow and formatDecibels, it is the one file still tied to names that are going away, so it has to follow: ChipRow becomes segmentedSelector, SliderRow becomes labeledSlider, formatDecibels becomes formatDb.

I could keep the old names as thin aliases forwarding to the new ones, and leave this file alone. I don't want that. It keeps two names for each helper and invites new code to pick the wrong one. The calls here pass the same arguments in the same order, so a direct rename at each call site is smaller and clearer. I still need to check that labeledSlider and segmentedSelector take exactly the parameters SliderRow and ChipRow took: title, label, value, range, colour, mapper, composer and flags for the slider; options, selected, colour, mapper, composer and flags for the selector. I also need to check that formatDb produces the same text formatDecibels did, because the shelf and preamp labels rely on it.

The edge cases are about not disturbing what sits around each call. Every composer.V(...) group must still close with p(false) before its row is drawn, and the file's own comment asks that these stay paired. reverbWet is read once into wet before the wet slider, and the decay slider appears only when wet > 0.01f. That gating stays as it is. The ranges stay as they are: -6 to 12 dB for both shelves, -12 to 6 dB for the preamp, 0 to 1 for the percent sliders. The high-pass label still says "关闭" below 10 Hz while the stored value is kept. The literal 6 passed as flags to every helper call stays the same.

Beyond this file, every other caller of the old names has to move in the same pass: SeriesRenderAction, the effect-card caller, and the Preferences-based slider callers. Then the old declarations can be removed without leaving broken references. The rest of the project probably still has a few uses, so a search for ChipRow, SliderRow, formatDecibels and the Preferences slider is needed before dropping them.

A test should pin down that nothing visible changed. It should check that the build succeeds with no remaining references to the old names. It should check that the preamp and shelf labels render the same dB strings as before for a few values, including negative and zero. A drive of 0.35 should still be labelled from 35.0. The decay slider should be absent when reverbWet is 0.01 and present just above it. Moving each slider should still update the matching soundFxParams field through the player view model.